The unit-spawning and routing code in GameUnit carries leftover noise that makes it hard to read and wastes work on a memory-constrained handset. Constant values in the short arrays passed to configure are wrapped in needless casts. Objects are allocated and then discarded on the next line. Variables are nulled just before being reassigned. Debug message strings are built and thrown away. I want this code tidied so it says only what it means, with less garbage created at runtime, while spawning, pathing and unit-death behaviour stay exactly as they are now.

Right now GameUnit builds its configuration arrays with every element cast to short, including literals like -1, 0, 1 and 301. In an array initializer these are constant expressions that fit in a short, so Java narrows them without a cast. The casts on type, box[...], the computed positions and spriteIds[...] are different: those are non-constant ints and still need the cast. I will drop the casts only from the literals. The array contents and the values configure receives stay the same.

The bigger concern is the wasted work. In the case-34 spawn branch, tmpTarget is set to a new GameUnit() and then immediately overwritten with GameEngine.buildings[0]. Where tmpSpawn inherits a path from a unit at the same position, a fresh RouteFinder is created when path is null, and the next statement replaces it with GameEngine.units[i].path. In the wave-link routing, unit.path is set to null right before it gets a new RouteFinder. In the fallback to the base, tmpRoute is nulled right before it becomes GameEngine.baseUnit. Each of these first assignments is dead. On this kind of device every discarded allocation is a small GC cost, and the dead stores make a reader wonder whether something in between depends on the intermediate value. Nothing does.

The three StringBuffer expressions are leftover diagnostics: "Can't find a path!!! Wave: " with WaveController.currentWave, and the two "Ultimate profound meaning!!!!!" messages with unit.path.pathLength. Each builds a string and drops it. They have no effect except allocation, so I will delete them rather than turn them into real logging, which nothing here consumes. The surrounding behaviour stays: unit.hp = 0 followed by return, or return false in the movement path.

There are edge cases I have to check before treating these as pure deletions. The GameUnit and RouteFinder constructors still need a look to confirm they have no side effects, such as static counters or registration in a global list, that the discarded allocations were silently triggering. The two pathLength messages dereference unit.path. If unit.path could ever be null when pathIndex is -1, the old code would have thrown a NullPointerException there and the cleaned code would quietly kill the unit instead. Since pathIndex is presumably derived from that path, it is probably non-null at those points, but I will confirm. Reading currentWave has no side effect, so removing it is harmless.

I am deliberately not restructuring the routing logic, even though the wave-link block has a tangled null-then-retry shape that invites a rewrite. Doing that here would mix a behavioural change into what should be a pure cleanup. Related tidying elsewhere follows the same spirit: a redundant cast in the MIDlet's startApp, the Controllable cast in SoundPlayer, the ternary in hasSound, and the remaining int flag in WaveController becoming a boolean. None of those require anything from this file.

For verification, a test should show that spawned units get identical fields from configure for each spawn type, especially the -1, 0 and 301 entries. Case-34 spawns should still target the same building. A unit co-located with an existing one should share that unit's path object. When routing to a wave link fails, the fallback should still end on GameEngine.baseUnit. Units whose route cannot be found, or whose pathIndex is -1, should still end with hp of 0.